The response model's data field is probably now nullable, so the TV screen service payment view model no longer hands it cleanly to its success callbacks, which take a non-null value. Both payment requests should keep delivering their result to the caller on success.

In `TvScreenServicePayViewModel`, two observers check `response.success`. If it is true they pass `response.data` straight into `onSuccess`. Otherwise they call `iView?.showMessage(response.message)`. One of them handles `BaseModel<ScreenOrderInfo>`. The comment above the first call says the callback parameter is non-null, so a success with null data would throw inside the observer. With `data` probably declared nullable now, these calls stop type-checking.

I could make the callback parameters nullable, or route a null payload to `showMessage`. Either would change what callers see. Asserting with `!!` keeps today's contract: callers still get a non-null value, and a null payload on success still fails loudly in the observer, as the comment describes. Other users of `BaseModel` probably need similar care, such as the login popup now typing its observer as `BaseModel<AuthResponse>`. A test should cover three cases: a successful response with data reaches `onSuccess` unchanged, a failed one shows the message, and a success with null data throws rather than passing null through.